The share entry in the plan overview popup menu is configured through unclear names (a holder type `b_2.b_3` with methods `i`, `g`, `f`). That makes it hard to tell what is being set. It should use the popup menu library's readable API, matching the sibling popup items, and behave exactly as before.

Today `ShareItemSetup` implements a function over `b_2.b_3` imported from `m5`. It calls `i` with `R.layout.layout_custom_popup_item`, `g` with `ShareItemViewBinder(activity)` and `f` with `OpenShopItineraryAction(activity)`. From what those arguments are, these calls set the item's layout, its view-bound callback and its click callback. I am moving it to `MaterialPopupMenuBuilder.CustomItemHolder` and assigning `layoutResId`, `viewBoundCallback` and `callback` directly. The values stay the same.

I can't do this file alone. `PopupSectionBuilder` passes this object to `section.customItem`, so its parameter type must match the holder type that the section expects. `PopupItemSetup` and `CustomPopupItemConfigurer` move the same way, and so do the section and menu config. I still need to check that `ShareItemViewBinder` and `OpenShopItineraryAction` fit the types of `viewBoundCallback` and `callback`. Each old method must map to the right property: swapping the binder and the action would break at compile time or, worse, at runtime. A test should open the menu and check that the share item appears last. It should use the shared layout and send the plan's shop link as text when tapped.